When a student submits a test without attempting any questions, or skips every question in a section, the result screen computes accuracy by dividing by zero. It should show 0% accuracy, both overall and per section, rather than an invalid value or a failure.

The result screen computes accuracy in two places. One is in the per-section loop that builds each `scoreCardSection`. The other is the overall figure computed after `incorrect` and `not_attempted`. Both use `(correct / attempted) * 100`. The `attempted` count can legitimately be zero, for example when a section is skipped entirely or nothing is answered. Since the result is stored as a float, the operands are probably floats, so 0/0 yields NaN and that ends up in the score card. If they are integer types, it would throw instead.

I am guarding each expression so that when `attempted == 0` the accuracy is 0. Zero is the natural meaning of accuracy when nothing is attempted. Guarding at the calculation keeps the display code unchanged. Both sites need the same guard. The `percentage` lines divide by `total_marks` and `total_score`, which probably need a separate look. A test should cover a result with zero attempts overall and in one section, checking that accuracy is 0, and also a normal case where the value is unchanged.